Requests built with the GET-only constructor of CustomVolleyRequest never send their params to the server. Volley does not include getParams in GET requests, so any filters or arguments passed in are silently dropped. The params should actually reach the server as part of the URL's query string.

The constructor that takes a url and a params map always calls super with Method.GET and stores the map in this.params. Its doc comment says the params are handed to Volley through getParams. As far as I understand Volley, getParams only feeds the request body (POST/PUT), so for GET the map is probably ignored and the server gets the bare URL. I could switch this constructor to POST, but the comment promises GET, and callers probably rely on that. The cleaner fix is to encode the map into the URL before it goes to super. I'll do that with a static helper that uses Uri.parse(url).buildUpon() and appendQueryParameter for each entry, which handles percent-encoding and merges with any query string already on the URL.

If params is null or empty, the helper returns the URL unchanged. The other constructor shown already takes a method, so I'm leaving it alone. I still keep this.params as it is, and I'll fix the doc comment. A test should check that keys needing encoding come out escaped, that an existing query string is kept, and that a null map gives the original URL. Null values inside the map still need a look.